The code that reads experiment flags does not agree on what to call the same things. Some call sites read a flag's kind through a field called `valueType`, while others read it through `type`. The fallback experiment config and the type of the flags `snapshot` field also carry names that no longer match the config model these call sites are meant to use. Every flag read across the player code, including StreamController and the loader providers, should use the model's current naming. The aim is that the code builds again and a flag reads the same way everywhere, with no change in behavior.

Every flag check in StreamController follows the same pattern. It takes `config.experiments`, or a snapshot's `getConfig().experiments`, and falls back to `ExperimentConfig.DEFAULT` when that is null. It then looks up an `ExperimentFlag` by a numeric id such as 45697229L or 45382718L and tests `flag.valueType`. A 1 means the flag is treated as a Boolean, and a 2 means it is treated as a Long. Snapshots are held in locals typed `ConfigSnapshot`.

The config model these call sites depend on is probably being brought in line with a protobuf-style naming scheme. The shared default becomes `DEFAULT_INSTANCE`, the discriminator of the value union becomes `valueCase`, and the snapshot holder type becomes `ConfigSource`. I need to confirm those names on the model classes themselves before I touch callers. Other files already disagree among themselves: ApplyPlayerResponseFunction, PlayerResponseDescriptorFunction and PlaybackSessionLookup test `.type`, while this file tests `.valueType`. Converging both spellings on `valueCase` removes that split.

I am keeping this a pure rename at each call site. The code does invite an alternative. The same eight-line lookup, with the null fallback, the map get, the pointless `if (flag == null) flag = null`, the case check and the cast, is repeated roughly twenty times. Pulling it into one helper is tempting. It would mix a mechanical rename with a structural change across many files, though, and the Boolean and Long variants differ slightly in how defaults are handled. Some assign `false` or `0L` explicitly, and some leave a preset value alone. Keeping a deprecated alias for `DEFAULT` would also work, but then two names for one object would linger, and that split is exactly what I am removing.

Behavior must not move. The case numbers stay exactly as they are, 1 for the Boolean reads and 2 for the Long reads of 45382718L, and the `(Boolean)` and `(Long)` casts stay paired with them. The paths that reuse a flag variable declared earlier, such as `qualityLabelFlag`, `defaultFlag` and `rendererFlag`, keep their "assign only if non-null" structure. In the seek-default code around 45382718L, `defaultFlag` is used only by the second of two lookups of the same snapshot, and that stays as it is. The comments that mention "valueType 1" and "valueType 2" now describe a field by a name it no longer has. That is worth a follow-up pass, but it does not affect correctness.

The rest of the project has to move together. That includes the three loader providers (PlayerLoaderProvider, RemotePlayerLoaderProvider, BackgroundPlayerLoaderProvider), the two player-response functions, PlaybackSessionLookup, and CisaShim, which reads `experimentConfig` rather than `experiments` off the config. Any remaining reference to `ConfigSnapshot`, `ExperimentConfig.DEFAULT`, `.valueType` or `.type` on `ExperimentFlag` has to go. A project-wide search for those identifiers after the edit is the check that nothing compiles against a stale name.

Tests should pin down the read semantics so that a wrong field mapping cannot slip through. A flag with case 1 and value true enables each gated path, for example the ctype info reported to `errorSink`, the quality label computed from reason 1, and the `MediaSourcePair` report under 45703806. A case-1 false flag, a missing flag, and a flag of the other case all leave them off. For 45382718L, a case-2 Long supplies the seek default, and any other case yields 0. A null `experiments` falls back to the default instance without throwing.